Tapping an entry in the geo search list can crash or misbehave when the miles field still has text but the list is showing the plain unfiltered rows, as it does at start and after Clear. Tapping should always work for whichever kind of list is on screen.

Today the item click handler reads the miles text from myFilter into smiles. When it is non-empty, the handler assumes the list holds SearchResults and casts listView.getItemAtPosition(position) to that type. Otherwise it treats the item as a cursor row. But the field's contents don't follow what the list actually holds. If the user types a distance and the list is still the unfiltered cursor list, or the list gets reset while text remains, the cast fails with a ClassCastException. The reverse mismatch sends a SearchResults object down the cursor branch.

I'll base the branch on the clicked item itself by checking whether it is an instanceof SearchResults. The cast can then never mismatch, and the miles text stops mattering for this choice. smiles is still read, probably because other code uses it. The else branch should still get a look, to confirm it handles cursor items. A test should type a distance without searching, tap a row, and confirm it opens without crashing. It should do the same after a search and then Clear.